Page analytics in MyIncomeActivity and many sibling activities go through a mix of tracker classes. Some use com.analytics.agent.PageTracker, some com.tracking.analytics.PageTracker, and some an unclear b_2 class. Screen visits should all be reported through the Umeng analytics SDK, so that page statistics stay consistent across the app.

MyIncomeActivity currently imports com.analytics.agent.PageTracker. Its onResume calls onPageStart("MyIncomeActivity") and then onResume(this), and its onPause calls onPageEnd and onPause in the same order. Other activities use differently named packages for the same calls, or the b_2 class with single-letter methods whose purpose is unclear. Because the page reporting is spread across inconsistent classes, the data is probably fragmented. I'll point every activity at com.umeng.analytics.MobclickAgent, which exposes the same four static methods.

Here I keep the string page name and the call order: page start before resume, page end before pause, each after the super call. A shared base-class hook would be tidier. It would also change timing and page naming, though, so for now a direct per-file swap is the safer step. Any file still importing an old tracker is left untouched here, and the remaining activities and the build dependencies still need a look. A test should confirm that resume and pause report the same "MyIncomeActivity" name in pairs.